The test feed writer builds a publication whose config lacks the app colour that samples/feed uses. Fixture feeds should lead their config with that app colour, #1a5b94, so tests see the same colour scheme as the sample feed rather than a default.

Right now JsonFeed.write puts the caller's config string into publication/1 verbatim, next to the categories array. Any test that relies on the app colour therefore gets whatever default applies when app_color_scheme is missing, which differs from samples/feed. I want every fixture to carry "#1a5b94" automatically, without editing each caller's config.

The config arrives as a raw JSON object string, so I prepend the key textually. I open a new object with app_color_scheme. If config is exactly "{}", I simply close it. Otherwise I append a comma and the config with its leading brace dropped. This assumes config always begins with "{" and has no leading whitespace. A config that already sets app_color_scheme would produce a duplicate key, so the outcome depends on the parser, and I should check whether any caller does that. A test should confirm that both the empty and the non-empty config produce valid JSON with the colour first.